The file list and grid adapters use names that do not match what the user does. The "more" icon on each row reports itself as an item click. A plain tap on the row reports itself as a long click, even though no long press is involved. The flag that hides the more icon in gallery mode is called a checkbox flag. Anyone adding a screen that uses these adapters is likely to wire the callbacks backwards. The names should match the gestures. What users see must stay exactly the same: the more icon opens the rename and delete actions, and a row tap opens the file or, in gallery mode, returns its path.

Both adapters bind the same row layout. The view taken from fliItemMore is stored as checkView. The whole-row layout fliItemLayout is stored as actionView. In FileListAdapter a tap on checkView calls listener.onItemClick, and a plain setOnClickListener on actionView calls listener.onItemLongClick. No long-click listener is registered anywhere in this binding. The hideCheckBox flag, set through setHideCheckBox, switches checkView between GONE and VISIBLE. So nothing here is a checkbox and nothing is a long press. ManagerActivity even carries a comment saying a long press opens the file, and that comment is wrong.

I could make the names true by changing the behaviour: register a real long-click listener on the row and keep onItemLongClick. That would alter how users open files and how gallery pick works, which nobody asked for. Instead I keep the wiring and rename everything to describe it. The fields become moreView and rowView. The flag and its setter become hideMoreButton and setHideMoreButton. In OnGridActionListener, the more-icon callback becomes onMoreClick, and the row tap takes the name onItemClick. The comments that explained the mismatch, such as "a plain tap on the row layout is reported as onItemLongClick", can go, because the names now say it.

The risk is that the name onItemClick survives but changes meaning: it moves from the more icon to the row. An implementer that only renames onItemLongClick to onMoreClick would still compile, but its old onItemClick body would then run on row taps. So in every implementer I move the bodies, not just the signatures. In ExplorerActivity, showFileActions goes under onMoreClick, and the gallery-mode return of the path, or MediaQuery opening the file, goes under onItemClick. I also rename its confusing "column" parameter to "type". In ManagerActivity, showFileActions goes to onMoreClick, and the type 4 installApk branch goes to onItemClick. Because the interface loses onItemLongClick, any missed implementer with an @Override on it fails to compile, which helps. I still need to search for other implementers of FileGridAdapter.OnGridActionListener and for callers of setHideCheckBox, and update them the same way. The separate OnFileActionListener interface in FileListAdapter probably needs a look too.

Edge cases stay as they are. The list adapter still reports holder.getAdapterPosition(), the grid adapter still reports its getView position, and visibility is still reapplied on every bind. Changing hideMoreButton after binding still needs a rebind, and I keep the comment that says so, updated to the new names. ExplorerActivity still hides the more button in gallery mode, via setHideMoreButton(galleryMode).

A test should pin down the mapping. Tapping fliItemMore must call onMoreClick, and tapping fliItemLayout must call onItemClick, each with the right position, type and file, in both adapters. With hideMoreButton set, the more view must be GONE. At the activity level, a row tap in gallery mode must return the path under "data" with RESULT_OK. A row tap in ManagerActivity on a type 4 file must go to installApk, and the more icon must open the action menu.